In the integral adapter's check-in view, the code casts the sign-in view to Button only to disable it. That cast is needless and ties the adapter to the widget's concrete class, so a layout change could crash it. The sign-in view should be disabled the same way regardless of its widget type.

When the check-in data reports the user has already signed in, the adapter sets the bt_signin text to "已签到", disables that view, gives rl_1 the red background and makes tv_1 white. To disable it, the code casts helper.getView(R.id.bt_signin) to Button and calls setEnabled(false). But setEnabled is defined on View, so the cast adds nothing. It only creates a ClassCastException risk if the layout ever swaps bt_signin for another widget type. Dropping the cast makes the Button import unused, so I remove that too. I keep the TextView cast on tv_1 because setTextColor needs it.

Behaviour stays the same for the already-checked-in branch: same text, disabled state, background and text color. The view returned by getView probably already has a usable type. A test should bind an item whose getCheckIns().getCheckIn() is true and assert that bt_signin is disabled and shows "已签到".